The dashboard test checks which menu items each role gets, but never checks that the main dashboard is usable on screen. The sale target, the remaining target, the banner slider and the services grid could collapse to zero height or be pushed outside the window, and the test would still pass. The test should confirm that these parts sit fully inside the window once the system lays out the screen. It should do so for the default user and for a vendor on a typical phone-sized screen.

The test logs in, checks that the banner slider has two children and that App.menu returns the expected ids, then logs out and logs in again as vendor 9800000004. It calls App.menu on that dashboard at once. Nothing looks at geometry, so a layout regression that hides saletarget, remainingtarget, banner_slider1 or gridviewtabmore, or pushes them below the fold, goes unnoticed. The menu-list checks cannot catch that.

I plan a small private static helper that takes a MainActivity. It asks the decor view to lay out again, then idles the main looper so the layout pass actually runs under Robolectric. For each of the four ids it reads getLocationInWindow and asserts three things: the view has positive height, its top is not negative, and its bottom is at or above the window's height. I call it on the first dashboard, and on the vendor dashboard before App.menu runs on it. For the vendor pass I first set qualifiers to w360dp-h733dp-xxhdpi, a realistic phone size. The check then runs against concrete dimensions, not only the default test configuration. That needs the Looper, View and RuntimeEnvironment imports. I prefer a real layout pass with window bounds over checking visibility flags, because a view can be VISIBLE and still have zero size or sit off-screen.

Some edge cases need care. The qualifiers must be set before the vendor activity is created, so that it builds with that configuration. I keep the vendor dashboard in a variable so I can both lay it out and read its menu. The bound is inclusive, so a view that ends exactly at the window's bottom edge still passes. I also have to check that each id exists in both role layouts. If one is missing, findViewById returns null and the test fails with a NullPointerException instead of a clean assertion.